The core module's helper code is split across overlapping packages and names: `utils` beside `util`, and several names for logging and toasts. Callers such as BaseApplication should use one consolidated AppUtils and one set of method names, so the duplicates can go away.

BaseApplication imports AppUtils from com.pq.zc.core.utils, and its global RxJava error handler calls AppUtils.logError with "application:" plus the throwable's message. The consolidated helper lives in com.pq.zc.core.util and exposes logE for error logging. It also exposes log and showToast. The old logError, showInfo and toast names are being dropped across callers. I keep BaseApplication in step with that: I point the import at the util package and call logE. The handler's behaviour stays the same, since it still only logs and does not rethrow, so undelivered Rx errors still do not crash the process.

I am not adding an alias in the old package, because that would keep the duplication I am trying to remove. Other callers still need the same rename: SmsSendCallback from CommonUtils, the search and login callbacks, and Platform moving to the constant package with getType. Whatever else still imports com.pq.zc.core.utils needs a look. A compile of the app is the main check. A small test could pin down that an undelivered error reaching the handler goes through logE without throwing.